Several list adapters cast the result of findViewById or inflate to View, even though those calls already return a View. The casts add noise and trigger redundant-cast lint warnings across the codebase. They should go, with no change in behaviour, so the warnings stop hiding real issues.

In ReportAdapter's getView, the holder fields topLine, marginLine and bottomLines are assigned from convertView.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing and static analysis flags it as redundant. The same pattern shows up in other adapters and fragments, including OnekeyEmergency, CarGroupSquareAdapter and EmergencyNewAdapter. CarGroupBulletinAdapter also casts inflater.inflate to View. I am cleaning all of them up together.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView or LinearLayout stay, because they narrow the type and the assignments need them. The holder fields probably have View as their declared type, so the bare assignment still compiles. I should confirm that for each holder. Some lookups use an id from a different R class. That does not affect the return type, so those lines are handled the same way. A successful compile is enough to verify this, and there is nothing new for a test to pin down.